The mini-game tests in MiniGameTest reach into GameCanvas and MapScreen through fields whose names have nothing to do with what they hold. The key item count is read from "freezeTimer", the storyline from "chapter2", the intro flag from "inPause", and the sliding puzzle from "menu". That makes the tests hard to read and easy to break. The game's fields are being given descriptive names across the project. This test must follow, so it keeps compiling and keeps reading the right state. Its name-based reflection lookups must also keep resolving. The behaviour it checks stays exactly as it is.

The test drives the seven mini-games in two ways. It writes and reads GameCanvas statics directly, and it goes through Emulator.set and Emulator.get, which look a field up by its string name. The intro helper sets "endState" and "inPause", runs two frames, reads "textLines" for the rules, and dismisses the intro with 5. Other tests pull the running game objects out of "gameData", "dialog", "menu" and "panel". Counters such as "freezeTimer", "bagFrame" and "envelope2Frame" stand for the key item, mystery bags and envelopes. None of these names says what the field is. The comments beside them, such as "the key item is handed over", are the only clue.

The game fields are being renamed to match their meaning. In GameCanvas, for example, textLines becomes introLines. A test that names a field directly stops compiling once the field is renamed. A test that names it through a reflective string is worse. It compiles fine but presumably fails at run time with an unknown field, or returns null where an object was expected. So every reference here has to move with the field, and the string ones need the same care as the Java ones.

The mapping follows what each test already says it does. endState and inPause become introGame and introOpen, the queued intro and whether it is showing. chapter2 becomes currentStoryline, and fileState becomes appraisalStage. gameData becomes buttonMatchGame, dialog becomes clawGame, menu becomes slidingPuzzle, and panel becomes snapshotGame. freezeTimer becomes keyItemCount, bagFrame becomes mysteryBagCount, and envelope2Frame becomes envelopeCount. bowlStage becomes oldLadyStage, subString becomes talkLines, and mCount and branch become snapshotTarget and snapshotResult. bulletCount becomes eavesdropStage, onBattle becomes vendingSnapshotOn, and returnedToMap becomes evasionStarted. cameraCount becomes lensCount, and hudRenderer becomes cityMap. The class Javadoc names the intro fields as well, so it changes too. I could have left the tests on the old names with aliases in the game code. That would keep two names for one piece of state and defeat the purpose of the renaming.

Some names stay as they are, and I leave them alone. These are PuzzleGame's hintAnimating and timeLeft, MapScreen's slotIndex, randomRow, shuffleTimer, frameX and retryCount, and "eavesdrop" and "optionsOpen". One setField call passes Emulator.get("cityMap") as the target instance for the randomCol field on MapScreen. That lookup must return the MapScreen instance, or the field write goes to the wrong object. The declared types of these fields also matter. The casts to Integer, Boolean, String[] and the game classes are unchanged. So the renamed fields need to keep the same types, which I should confirm in the game code.

No assertion values change. The scene numbers, the result indices 18 to 34, the roleTable entries and the stage counts all stay identical. Any change there would mean the renaming altered behaviour, which it must not. Other test files, such as TownTest and StorylineOneTest, go through the same renaming in step. Any other test or helper that still names the old fields by string probably needs the same sweep, and I should search the project for the old strings.

The check is that the whole suite compiles and passes unchanged after the rename. In particular, every string handed to Emulator.get or Emulator.set must resolve to a field of the expected type. A missed string is the likely failure. It would show up as a null or an unknown-field error rather than a compile error. Several tests run through the intro helper, so a miss there would break several tests at once.